Several view fields and listeners across the activities carry misspelled or misleading names. Examples are `recommodRecyclerView` in SignActivity, `NAIGATIONVIEW_TEXT`, `progressListener2`, and a chapter-dialog listener called `relatedItemClickListener`. They make the code harder to read and search. Rename them to accurate names without changing behavior.

In SignActivity the recommendation grid is held in a field spelled `recommodRecyclerView`. It is a typo for "recommend", and it sits next to `recommendAdapter`, `recommendBuffer` and `recommendManager`, so searching for the recommend list misses it. I'm renaming it to `recommendRecyclerView` and updating its two uses where the four-column GridLayoutManager and the adapter are set. Nothing else in the activity changes.

The field is bound through a ViewBinding class. That class assigns `target.recommodRecyclerView` by name and also uses the name in the "field '...'" error message. It also nulls the field in unbind, so all three spots must change with the field, or the build breaks and the error text goes stale. I'm applying the same treatment elsewhere. In MainActivity `NAIGATIONVIEW_TEXT` becomes `navigationTitles` in its binding. In ReadActivity `progressListener2` becomes `minuteTickListener`. In BookDetailActivity I'm fixing `mBackHome`, `scrollView`, and the chapter listener name, which was wrongly called "related". These are pure renames, so a compile plus a quick check that the recommend grid still populates should be enough.